XRecyclerView's header/footer wrapper has three problems. Adding a header or footer after an adapter is set doesn't update the list until something else forces a refresh. Every inner row is reported as view type 0, so adapters with several row types get the wrong view holders. Replacing the adapter, or setting it to null, leaves the old caller adapter still observed, and a null leaves the old wrapper in place. The wrapper should behave like a normal adapter in all of these cases.

Right now addHeadView and addFootView only store the view, and the comment says no notification is sent, so a wrapper that already exists never re-lays out. In XAdapter's getItemViewType, type starts as ITEM_TYPE_NORMAL (0) and only the header and footer positions change it, to 1 and 2. Because of this the inner adapter's own getItemViewType is never asked. Its onCreateViewHolder always receives 0, and a real inner type of 1 or 2 would collide with the header or footer. In setAdapter, a null argument skips the wrapping, so this.adapter keeps the old XAdapter. Nothing ever unregisters mDataObserver from the previous caller's adapter.

My fix has four parts. Both add methods call notifyDataSetChanged on the wrapper when one exists. For inner positions, getItemViewType delegates to adapter.getItemViewType(getRealItemPosition(position)). Renumbering the inner types would hand the inner onCreateViewHolder values it doesn't recognise, so I move the header and footer instead, to Integer.MIN_VALUE and MIN_VALUE + 1. Adapters rarely use values that far out. setAdapter first unregisters mDataObserver from this.adapter.adapter, the caller's adapter inside the wrapper, and sets this.adapter to null when given null. onCreateViewHolder and onBindViewHolder probably pass non-header types through already, but I should check that they forward the type unchanged.

Tests should check several things. Header and footer types must be the new extremes, and an inner type of 1 must produce the matching view. A header or footer added after the adapter must show up. After a swap the old adapter should have no observers, and inserts into it must not affect the list. Setting null should clear getAdapter and unregister the observer.